When a frame download finishes successfully but the category screen is not open, the "edit ad shown" flag is never cleared, so later edits can skip the ad they should show. The flag should be reset after every completed download, success or failure, whichever screens are open.

Today the onDownloadComplete callback in FrameDownloader sets MyApplication.isEditAdShown back to false only inside the branch that checks MyApplication.instaPostCategoryActivity for null. The failure path resets it unconditionally, as the existing comment says. So a download that succeeds while only the home screen is set, or while neither screen is set, leaves the flag stuck at true. The flag is app-wide state, not tied to the category screen. Its reset should not depend on which UI happens to be listening. The category screen is also now cleared from MyApplication in its onDestroy, which probably makes a null instaPostCategoryActivity the usual case after leaving it, so the gap would show up more often.

The fix is to move the reset out of the null check, to the start of onDownloadComplete, before any screen is notified. I am not adding a matching reset in the homeActivity branch, because a single unconditional reset covers every case. The filterFragments call and the homeActivity notification stay exactly as they are. The comment needs to say that the reset happens on both success and failure. A test should run a successful download with instaPostCategoryActivity set to null and check that isEditAdShown ends up false. It should also confirm the failure path still resets the flag.